In the oauth callback and the login result handler, the map returned by ChannelManager.getUserInfo() sits in a local called "extraInfo". It actually holds the channel user's info, whose "id" keys the cached token pair. The misleading name should go, so both paths read clearly and consistently.

Right now OauthCallback stores the raw response under "ledoucall" in SettingsStore. It then fetches ChannelManager.getInstance().getUserInfo() into a local named extraInfo. If that map is non-null and has an "id" key, it saves the access token and secret through AccountStore under that id. LoginResultHandler does the mirror image: it reads the same map into a local also called extraInfo and looks up a cached pair by id. "extraInfo" suggests some optional side data, but this map holds the user identity that keys the token cache. Anyone reading the save path and the load path has to work out that the two belong together.

I'm renaming the local to userInfo in both classes, to match the getter it comes from. It is a pure rename. The null check, the containsKey("id") guard, the String cast and the arguments to saveAccount and loadAccount keep the same logic. No behaviour changes and no test is needed beyond the code still compiling.